The VIP and wallet tests open the 我的 tab's entries by poking at internal view ids such as mineWallet and mineVip. That is not how a person uses the app, who taps the visible "钱包" or "会员中心" label. The tests should drive these entries by their on-screen text, so they check what a user sees and keep passing when the layout behind the labels changes.

Right now wallet() opens the wallet with AppHost.click(R.id.mineWallet), and both VIP tests reach the member screens with AppHost.click(R.id.mineVip). These clicks go straight to a view by id. They would still succeed if the label were missing, wrong or hidden, and they break if the entry is restructured. ProfileTest and DiscoverTest are moving to AppHost.clickText for the same entries ("会员中心", "钱包", and others), so I make VipWalletTest match and use clickText("钱包") and clickText("会员中心").

Everything after each click stays as it is. The test still asserts the next activity class: AllAccessActivity for the wallet, MemberActivity before purchase and VipReNewActivity once the user is a member. It still waits on coinCount, tvTime and memEndtime by id, because those are values to read, not taps. One edge case is that the renew check runs after tvVip reads "续费会员". That means "会员中心" must still be the clickable label in the renewed state. If that label changes with membership status, the click would fail, so that is worth confirming. The text also needs to be unique on the 我的 screen so clickText hits the intended entry.